When a user types quickly in the circle search box, the list can show results for an older keyword or mix results from several searches. Also, a failed load can leave the screen without an error state. Results should always match the current text, and a failed load should show an error.

Right now filterCircles clears filteredItems and starts an async filter task. The task's onResult calls addAll on that same list, whatever the search box holds by then. If two tasks overlap, both append, so results from an earlier key get mixed in with newer ones, or a slow old task adds its stale results after fresher ones. The adapter also holds the same list object, so clearing it in place changes what the adapter shows before notifyDataSetChanged is called. The fix is for the callback to drop its result when its key no longer equals searchEdit's current text. Both the clear and the append become fresh ArrayList assignments, so the adapter never shares a list that is being changed.

Separately, the loading callback only calls showError when an exception is caught. It needs an else branch so the other outcome also calls loadingHelper.showError. The other filtering path, filterByKeyword with KeywordFilterTask, needs the same two changes. A test should type one key, then another before the first task returns, and check that only the second key's results show. It should also check that the error view appears on that failed-load branch.